On the "my discounts" coupon list, a coupon's use note opens with a tap and should close again with one tap. This matters most after the list redraws, for example when the adapter is refreshed while the note is open. Today no test covers this path, so a regression where the note needs two taps to close, or stays open after a redraw, could ship unnoticed. I want a test that fails if one tap after a redraw does not bring the note back to its closed state.

The coupon rows in `MineDiscountActivity`'s list fragment use a `TextCollapsibleView` for the use note, bound by `CouponAdapter`. Opening works on a tap of its root view. The risky case is a rebind. `notifyDataSetChanged` makes the adapter bind the row again, and the open or closed state held by the view can probably drift away from what the row shows. Then the next tap toggles the wrong way or does nothing visible. I only need a regression test here, in the same style as the other `MallCouponTest` cases. I'll log in, receive `CP-TEA10` through the mall API, and wait until the list has exactly one item.

The test taps the note's root view to open it, then calls `notifyDataSetChanged`. After that it has to look the row up again with `row(list, 0)`, because the old view reference may be stale after rebinding. It then idles the main looper for a short time. This is because the collapsible view likely posts work to measure its text before it can decide what to show, and tapping before that runs would test a half-laid-out state. Next it taps once and asserts that `getTvLine()` is `View.VISIBLE`. I take that line view to mark the closed state, but that assumption still needs a check against `TextCollapsibleView` itself.

Idling for 100 ms rather than using the `await` helper keeps the timing fixed, since there is no condition to poll before the tap. I'll need imports for `Looper`, `Duration` and the widget class.